The vehicle service connection handler speaks a different vocabulary from the view model it drives. It publishes UI state through a custom state-flow wrapper with an unclear two-argument update call, while the view model already uses the standard Kotlin `MutableStateFlow`. It also obtains the "lightsetting" mirror service through an unrelated accessor and treats it as a generic executor. I want the handler to use the same state-flow API as the view model and the proper light-service types. The current mismatch makes the code hard to follow and easy to get wrong when either side changes.

Today the connection handler reads `viewModel.uiState` as a `UiStateFlow` and publishes with `updateState(null, state)`. This happens in five places. On settings connect it publishes the availability flag. On vehicle connect it publishes once on success and once on the bind-failure path. On disconnect it publishes the reset state. The view model's own bind code already treats the same field as a `MutableStateFlow`, though it still publishes with `k(null, ...)`. So the two sides disagree on the type of one shared field. What the leading `null` in `updateState` means is unclear. My best guess is that it is an unconditional set, but I can't tell from the name.

The light path has the same problem. The mirror service comes from `getStringSetting("lightsetting")` and is converted by `AssetAccessor.asInterface`, which sounds like it has nothing to do with lights. The result is typed `LightSettingService` and cast to `AbstractExecutor` to call `registerListener`, `getLightState` and `unregisterListener` with a `LightSettingListener`. Every other sub-service in this flow follows a stub-and-proxy pattern: a `...Stub.asInterface` call and a cast to a `...Proxy` type. The light service should follow it too. I'll type it as `LightService`, obtain it through `LightServiceStub.asInterface`, cast to `LightServiceProxy`, and type the listener as `LightCallback`.

I considered keeping the wrapper and only adjusting the view model. That would leave two names for one flow. The fix belongs where the flow is declared, and `setValue` says exactly what happens. I'll switch this handler to `MutableStateFlow` and `setValue`. I'll keep every published value byte-for-byte the same. That includes the `copy` argument lists, the masks 524031, 521997 and 521996, and the `applyCarInfoState` and `applyClimateState` wrapping. This change is about types and calls, not state semantics.

Ordering has to survive. On settings connect, the availability flag (`settingsService != null`) is still published before listener registration. A failed registration therefore still leaves the service shown as available, and only the failure is logged. On the vehicle success path, `finalState` stays the only publish, and `updateLightEnabledState` and `applyEnergyState` still run after it. On bind failure and on disconnect, the flag and level resets (`firstLoad = true`, `vehicleInfo = null`, `currentLevel = -1`) stay as they are. The null-hub case still matters: with no hub service the mirror service is null, so registration and `getLightState` are skipped. Unregister on disconnect stays inside its try block.

Other code has to agree. The view model's `uiState` must be declared as `MutableStateFlow`. `mirrorService` and `seatListener` need the new light types. I'll check that every other reader of these fields compiles against them, including whatever implements the seat listener callback. One difference is worth noting: `MutableStateFlow.setValue` conflates updates and skips values equal to the current one. If the old wrapper emitted every value, observers may now see fewer emissions when the state doesn't change. I think that's acceptable here, but I'll check for any collector that counts emissions.

Tests should pin down several things. Settings connect publishes availability true, and settings disconnect publishes false. A vehicle connect with every sub-service present emits exactly one new state, and it carries the combined flags. A thrown bind exception leads to the failure state, with `currentLevel` at -1 and `firstLoad` true. On disconnect, `unregisterListener` is called on the light proxy with the same callback instance that was registered. With a null hub service nothing throws and no light calls are made.